When the channel query succeeds but the server returns an empty or missing "list", the caller's callback is never invoked, so the UI waits forever with no feedback. In that case the caller should get a failure carrying the server's message, and the stored rows should be left unchanged.

Right now the response handler takes the first entry of "lists" and reads its "list" array. If dataAry is non-null and non-empty, it builds dataList from each element's "col" object and calls callBack.onSuccess. If dataAry is null or has size zero, the handler falls through silently. Neither onSuccess nor onFail fires, which leaves any loading state on the caller's side hanging. The comment in the code even describes this silent behaviour.

I'm adding an else branch that calls callBack.onFail(-1, msg), guarded by the same null check on callBack used for onSuccess. I'm reusing the msg value already in scope so the server's text reaches the user, and I'm using -1 as a generic code. The stored rows stay untouched because the population loop only runs in the success branch. I'll update the comment to match.

A test should cover three cases. A null list should trigger onFail once with msg. An empty list should do the same. A populated list should still trigger onSuccess. I also need to check how callers handle a -1 code.